The similar-questions search breaks or returns wrong results when the question text contains spaces, ampersands, question marks, non-ASCII characters or other characters that are not URL-safe. Today the method expects its caller to pre-encode the query, and that is easy to forget. The method should accept plain question text and build a valid request URL by itself.

Right now the method that fetches similar questions only rejects a null or empty query. It then appends the raw string after the endpoint constant, which ends in the q= parameter. The doc comment on SIMILR_QEUSTIONS_API_ENDPOINT says the query must already be URL-encoded. So encoding is the caller's job. If a caller passes raw text, an & or # in the question cuts off the parameter or starts a new one, and spaces or non-ASCII text can produce a malformed URL. I'll encode inside the method with android.net.Uri.encode. It percent-encodes everything except unreserved characters, and spaces become %20 rather than +. That fits a query value better than URLEncoder, which is form encoding and needs charset and exception handling.

The caveat: any caller that already encodes its query would now be double-encoded, %20 turning into %2520. I still need to check the call sites and drop any pre-encoding there. I'll also update the endpoint comment to say the query is encoded here. A test should check that a query with spaces, &, and non-ASCII text produces a correctly percent-encoded request URL. It should also confirm that null and empty queries still return the error.